The click and selection handlers in the thought-report list fragment all take a bare `i` for the row or item index. That makes them harder to read than they should be: a reader has to work out from context whether `i` is a loop counter, an id or a list position. This matters most where the index is kept and used again later, such as when a delete dialog is confirmed. The handlers should say plainly that the value is an adapter position. Behaviour must not change: opening, editing, deleting and category selection should work exactly as they do today.

Today the fragment routes several callbacks through private methods that all take an `int i`. `openReportDetail` and `onChildClick` receive it from the quick adapter's click listeners. `onActivityTypeSelected` receives it from the grid of activity types. `openUploadReport`, `confirmDelete` and `deleteConfirmed` get it passed down. In every case the value is used the same way: as an index into `adapter.getItem(...)`, into `activityTypes.get(...)`, or into `gridAdapter.setSelectedPosition(...)`. So it is always a position in a list-backed adapter. The name `i` does not say so, and the Javadoc on `deleteConfirmed` has to spell out "i is the row's position" to make up for it.

My plan is to rename the parameter to `position` in each of these methods and update every use inside them. `position` matches the word the adapter API already uses in `setSelectedPosition` and is the usual term for these listener arguments. I considered more specific names such as `rowIndex` or `typeIndex`. But one name used the same way across all the handlers reads better, and it fits the listener signatures these methods are attached to. Once the parameter names itself, the comment on `deleteConfirmed` no longer needs to mention `i`. I will reword it to just say the row's position is looked up again on confirmation, and keep that note because it is the useful part.

This is a rename of local parameters in private methods, so callers are unaffected. The method references or lambdas that wire these handlers to the listeners pass arguments by position, not by name. Still, I should check that none of the handlers has a local variable or field that would clash with `position`. The lines I am touching show none, and the field `adapter` stays the one being indexed. The calls from `onChildClick` into `openUploadReport` and `confirmDelete`, and from `deleteConfirmed` into `removeReport`, must be updated in step so that each passes the renamed value. `removeReport` itself keeps whatever parameter name it has; it is worth a look so the file stays consistent.

There is no behaviour change to pin down beyond what existing tests cover. If there are UI tests, the worthwhile checks are that they still pass. Tapping a row should open the detail with the right id, creator and name. Edit and delete on a given row should act on that same row. Picking an activity type should reload from the first page and move the highlight to the tapped cell. A successful compile confirms nothing still refers to the old name.